On the outside-condition screen, the city label shows the previously saved city, or the default from preferences, but saving still fails unless the user opens the city dialog and picks a city again. Saving with no outside condition selected also misbehaves. The screen should save with the city that is already shown. It should tell the user to set an outside condition instead of saving an incomplete result.

When a saved linkage JSON exists, initialization writes `outsideLinkage.getSunUpOrDownCity()` into `tvCity` only. Without one, it writes `SPutils.get("city ")`, again only to `tvCity`. The existing comment says plainly that `citys` stays null until the dialog sets it and that saving requires `citys`. So the label and the field the save logic checks disagree. The simplest fix is to assign `citys` from the same source in both branches and then set the label from `citys`. I'm not adding a fallback that reads `tvCity.getText()` at save time. Keeping the field authoritative matches what the dialog already does.

The `title_right` handler builds a fresh `OutsideLinkage` and probably dereferences `outconditionBean`. I'll add a guard that toasts "请设置外部环境条件" and returns when it is null. While I'm in the file, the `BufferedReader` that reads the asset lines is never closed, so I'll close it after the loop. A test should cover three cases: with saved JSON, save succeeds without touching the dialog. With no JSON, the preference city is used. With no condition chosen, the toast appears and nothing is saved.